The types that check a downloaded APK are named BaseUpdater and ApkUpdater. Those names suggest they run the whole update, when they only verify the downloaded file. Users plug their own checker into UpdateConfig, so the public API should carry names that say what the role is.

UpdateConfig has a field, a lazy getter and a fluent setter, all typed as BaseUpdater. When nothing is configured, getApkChecker falls back to a new ApkUpdater. Those classes really verify the downloaded APK. The default one checks an MD5, and FileExistsChecker overrides verifyDownloadedFile. So the names don't match what the classes do, even though the field and accessors are already called apkChecker. I'm renaming the abstract type to ApkChecker and the default to DefaultApkChecker. I'm not adding a new interface next to the old base class, because a second name for the same role only adds confusion.

In this file the field type, the getApkChecker return type, the setApkChecker parameter and the lazy default all change together. The method names and the fluent return of this stay the same. Subclasses such as FileExistsChecker need to extend the new type. Every other reference to BaseUpdater or ApkUpdater still needs a look, and that includes user code, because this is a breaking rename. A test should confirm that getApkChecker returns a DefaultApkChecker when none is set, and that a custom checker passed to setApkChecker comes back unchanged.